The view binding classes for our screens use a helper called `ViewFinder` from a `binding` package, not the Butter Knife utilities. This includes the order-return product choice screen with its select-all label. Some of these classes use the optional lookup and some the required one. They should all use Butter Knife's own required-view lookup, so every screen resolves its views the same way and fails clearly when a view is missing.

Right now `PosOrderReturnChoiceProductActivity_ViewBinding` imports `binding.ViewFinder`. Its constructor fills `titleBarLayout`, `recyclerView`, `comfirm` and `tvSelectAll` through `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits as a direct swap. It takes the same arguments in the same order, so I only change the import and the call target. The ids, field names, description strings and types stay as they are. I keep the required variant rather than an optional lookup. A missing `tv_select_all` or `comfirm` should then fail at bind time with the field named in the message, not surface later as a null field.

The same swap goes into the sibling bindings: the multiple-batch, single-batch, choice store, consumer, card and comment screens. In several of those the current calls use `ViewFinder.findViewAsType`. I move them to the required form too, which makes binding stricter there, and their layouts probably need a check that every id is present. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I'll search for other users first. A test should inflate this screen and confirm all four fields are non-null. It should also check that binding against a layout missing `tv_select_all` throws with 'tvSelectAll' in the message.